The paging mappers in the DAO layer, ArticleRowMapper among them, are written against opaque names: a base class called i1.c_2, constructor parameters typed g1.y_2 and g1.t_2, a row-conversion override called e, and column lookups through j1.b_2.a. Nobody can tell what these are without digging, so mistakes in a column name or in the override are hard to catch. I want these mappers expressed in readable paging and Room types, with the behaviour left as it is: columns looked up by name and one Promotion built per row.

ArticleRowMapper extends i1.c_2<Promotion>. Its constructor takes a query, a database and a varargs list of tables and passes all three to super. It overrides e(Cursor), which finds the indexes of uuid, title, description, url, image, callAction and isFeatured once through j1.b_2.a. It then fills an ArrayList sized by cursor.getCount(), so an empty cursor gives an empty list rather than null. The other mappers follow the same pattern, and the paging base class is moving to named types: RoomPagingSource extending PagingSource<Integer, Value>, holding a RoomSQLiteQuery and a RoomDatabase. So this file has to follow that move or it stops compiling against the base.

The change itself is mechanical. The superclass becomes RoomPagingSource<Promotion>. The constructor parameters become RoomSQLiteQuery and RoomDatabase. The override is renamed to convertRows to match the abstract method in the base. Every column lookup goes through CursorUtil.getColumnIndexOrThrow. I could wrap the old names behind aliases instead, but that keeps the opacity and leaves this mapper different from NotificationLiveData and OrderCursorMapper, which are taking the same route. The row-reading loop, the sizing of the list and the column names stay as they are.

getColumnIndexOrThrow throws when a column is missing. Whether j1.b_2.a did the same is unclear, and I still need to check it. If it returned -1 and the loop guarded on that, the behaviour would change for a query missing a column. The callers that build ArticleRowMapper probably also need their argument types checked. A test should run a cursor holding all seven columns through convertRows and check the Promotion fields. It should also confirm that an empty cursor gives an empty list and that a missing column throws.